Tapping a poem in the DuGuoShi list crashes the app when the poem's content has no line break. The title/body split assumes a newline is always present. Such entries should still open: the whole content becomes the title and the body is empty.

In the click handler, DuGuoShiAdapter splits getContent() at the first "\n". Everything before it goes into substring1, and everything from the newline on goes into substring2, which is passed as "titleneir". Both substring calls take the result of indexOf("\n") directly. When the content has no newline, that result is -1, so substring(0, -1) throws and the tap kills the app. The existing comment even warns about this.

I'll read the content once into a local and compute the newline index once. If the index is negative, I'll clamp it to text.length(). That makes substring1 the full text and substring2 empty, with no separate branch for the two extras. Content that does have a newline splits exactly as it does today, and titleneir still begins with the newline. I'll update the comment to match. A test should cover three cases: content without a newline, which should give the full title and an empty titleneir; content with a newline, which should split as before; and empty content, which should yield two empty strings.